In the shipped transactions list, a product with no photo does not reliably show the default banner. Depending on how the null value is parsed, the row may show another product's image from a recycled view, or fail outright. Every photo-less row should show the default banner.

Right now the row binding builds an `a_2` from `mp.getPhoto()` before checking for null. It relies on the constructor failing with `b_2` for a null value, so that the catch shows the default banner. I can't count on that. A null may throw something other than `b_2`, which would escape the catch. And even if the catch runs, nothing visibly cancels an earlier Picasso load still targeting the recycled `holder.photoProduct`. That load could land later and put the wrong image on the row.

So I'll move the parse inside the non-null branch and handle null directly in an else. There I call `Picasso.get().cancelRequest` on the view and set `banner_default` explicitly. Cancelling is what blocks a stale load from overwriting the banner. Malformed or empty arrays still go to the existing catch, and I'm leaving that path alone. A test should bind a row that had a photo, then rebind it with a null photo, and check that the banner stays.